The query descriptor classes implement three abstract methods with meaningless names, a(), a(int) and b(int). You cannot tell from a call which one returns the SQL text, the file name or the file alias. Give them descriptive names so the query classes can be read and maintained.

WDDescRequeteWDR declares a() for the SQL text, a(int) for the name of the n-th file and b(int) for its alias, and getTexteSQL calls a() to run the parameter matcher. In GWDRREQ_AVIS, a(int) maps index 0 to a file and anything else to null. b(int) carries a comment saying it uses the same mapping as a(int), so the opaque names leak into the explanations too. Because a() and a(int) are overloads with the same name, a reader has to look at the argument list to know which one is meant. I want names that say what comes back: getTexteRequete, getNomFichier and getAliasFichier. These fit the French style already used by getNomLogique and getTexteSQL.

These are abstract methods, so the rename has to land at the same time in the base class, in every GWDRREQ_* subclass and in any comments or Javadoc that mention a(int). Otherwise the @Override annotations fail to compile. Any other callers of a(), a(int) or b(int) still need a look. Behaviour must stay the same, and a test should confirm that getTexteSQL still returns the same SQL and that index 0 and an out-of-range index give the same results as before.